The resource usage layout still relies on the old internal helper types: the generic List from the Collections.Generic package, StringHelper, BitOps from the ir package, and the getValueOf accessor on assignments. The rest of the rendering code is moving to the newer runtime and collections helpers and the typed attribute accessor. While this class keeps the old names, it will stop compiling once those are retired, and it reads differently from its neighbours. The goal is to bring this layout in line with the other layouts with no change to how pages, resources or assignments are laid out.

Today ResourceUsageLayout builds its resource list with the generic List from the Collections.Generic package. It then inserts the unassigned resource at index 0, so that resource's row comes first. When it reuses a previous page's resources and assignments, it handles them as List instances. It filters assignments by date condition and looks each one up against the resource list with containsItem. For widths it converts float content widths to ints through BitOps.toInt with a type code of 13. It checks RTF notes with StringHelper.isNullOrEmpty. Reads of assignment attributes go through getValueOf, while resource attributes already use getTypedAttribute.

What's needed is a mechanical move onto the replacement helpers that sibling classes like GanttUsageLayout and GanttChartBars are also adopting. ItemList replaces List, TypeUtil replaces BitOps, StringUtil replaces StringHelper, and getTypedAttribute replaces getValueOf. Leaving this class alone would strand it on helpers that are on their way out. I keep the same call shapes on purpose: insertAt, size, containsItem and addItem on the list, and toInt(Float, 13) on TypeUtil. That way the layout logic stays as it is and the change can be reviewed as a rename. I don't want to rework anything into java.util collections here, because methods like CommonUtils.filterItems and the page setters are typed against the project's own list type.

This only holds if the replacements behave the same. ItemList has to keep insertion order and support insertAt(0, …) so the unassigned resource still comes first. containsItem has to compare the way the old list did, because the assignment-without-resource loop counts assignmentIndex based on it. TypeUtil.toInt with code 13 has to truncate floats the same way BitOps did, or the clamp to contentWidth minus one and the full-page markers for currentWidth will shift by a pixel. getTypedAttribute on ResourceAssignment should return the same Resource, Task and Duration values as getValueOf did. That includes returning null for a missing resource, because the loop relies on it to find assignments without resources.

Other code has to agree with these types. ResourceUsagePage.getResources, getAssignmentList and setResources probably have to return and accept ItemList now. CommonUtils.filterItems also has to take and return ItemList, and getResourceList/setResourceList on DetailsSection need the same update. I still need to check each of these, since they are compiled against this class. The import of HashResult and Dimensions stays as it is.

There is one edge case in the notes path. Resources whose notes RTF is null or empty get no label, and StringUtil.isNullOrEmpty has to treat both cases as empty, just as before. The work sum for the unassigned resource adds assignment work only when the task flag is set, so the typed accessor for Task has to return the same task object whose getTaskFlag feeds NullableBool.to_Boolean.

For tests, I want to render a project that has unassigned assignments, resources with and without RTF notes, and items wider than a page. Then I check that the unassigned resource row comes first and that the notes list skips resources without notes. I also check that oversized items are clamped to one less than the content width and that page breaks and per-page assignment filtering match output from before the switch. Comparing rendered page counts and row positions against a baseline should catch any drift in the int conversion or the list semantics.